The auto-refresh list's footer stays stuck in its "loading" state after the next page of results arrives, unless the caller remembers to reset it by hand. When the list's data changes, the footer should return to idle on its own, so users aren't shown a spinner that never stops.

Right now AutoRefreshListView adds a footer and listens to its own scrolling. When the user reaches the bottom, it probably switches to STATE_LOADING and asks the RefreshCallBack for more. Leaving that state depends on some explicit call from the screen that owns the list. Callers that only update their adapter and call notifyDataSetChanged never take the footer out of STATE_LOADING. Then the spinner keeps spinning, and whatever guard blocks a second load probably stays set too. The simplest signal that a page has arrived is the adapter's own change notification. So I'll override setAdapter: call super first, then register a DataSetObserver whose onChanged calls showState(STATE_IDLE), but only when mState is STATE_LOADING. That way an error or end-of-list state the caller has already set is not overwritten.

I prefer this to changing every screen, because every caller already notifies its adapter anyway. A few edge cases need care. A null adapter would throw on the register call, so that case needs a check. If setAdapter is called again, the observer on the old adapter stays registered. I should probably keep a reference to it and unregister it.

A test should do three things. First, drive the list into loading by scrolling to the bottom. Then change the adapter's data. Finally, assert that the footer is back to idle and that another scroll can start a new load.